Several test classes each repeat the same few lines that take the Robolectric network away and put it back: they fetch the ConnectivityManager, save the active NetworkInfo, null it out, then restore it. The copies drift apart and clutter the tests. I want one shared way, usable from every test, to go offline and come back online, so the tests read plainly.

In NewsTest the footer-refresh test fetches the ConnectivityManager by hand, saves `online` from getActiveNetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null) and later restores `online`. PersonMoreTest and CollectListTest do the same inline. ExhibitionTest has its own Runnable-based offline helper, and ExpertTest and KnowledgeTestBase each carry an offline(boolean), private in ExpertTest, that stores the saved NetworkInfo in a static field. I will move that boolean helper into AppTestBase as a protected static method, since every one of these classes already extends it. The boolean form wins over the Runnable one because the tests interleave offline and online calls freely.

In NewsTest this means calling offline(true) before the offline onFooterRefresh and offline(false) after it. Then I can drop the now-unused Context, ConnectivityManager and NetworkInfo imports. One edge case is ordering. The saved network lives in a static field, so offline(true) has to come before offline(false), and it should not be called twice in a row while offline, or the null would be saved as the network. Each test here pairs the calls properly. The existing assertion of 13 rows already checks that the online refresh still works once the network comes back.